The local player's network id lives in a field on the player sprite named `frameCounter`. That name misleads anyone reading the party, nearby-player and script code that compares member ids against it. The id should be readable as what it is, with no change in behaviour.

In this worker thread, the map-change handling looks up the local player's party entry with `Game.findPartyMember(Game.player.frameCounter)`. It then moves that entry to `Game.currentMapKey` when its state differs. The field holds the id assigned at login, not a counter of frames. The party creation, invite and follow logic, the packet 12 filter and the script opcode 12814 all read it in the same misleading way. The comment on `setMemberPosition` even has to explain that the entry whose `playerId` equals `player.frameCounter` is the local player.

I'm renaming the field on `PlayerSprite` to `playerId`, which matches `NetPlayerSprite.playerId` that it is compared with. A getter or an extra alias field would leave two names for one value. Because this is a public field, every reader has to be updated at once or the build breaks. That covers `Game`, `GameUtil`, `NetPlayerSprite`, `ScriptInterpreter`, both lookups here, and the login test assertion. The test should keep pinning down that after `World.login()` the player's id equals `World.ID`. I should also grep for any remaining use of the old name, including comments.